The background task's dispatcher is hard to read. The fallback branch goes through members named `b21`, `a0`, `b0` and `pa`, whose meaning is unclear. Cases 5 and 7 do the same thing, reporting an error to a result listener, yet each casts to a different concrete class. The names in this path should say what they are: the player, its metrics collector, the current event time and sending an event. Both error cases should rely on one shared abstraction. Behaviour must stay the same.

Today, `run` switches on the kind. Case 4 casts the payload to `PlayerEventListener2` to report a position discontinuity. Cases 5 and 7 cast to `PlaybackSourceImpl` and `FrameSourceImpl` and call `listener.onResult(FrameError.of(id, (Exception) extra))`. That is the same body twice, tied to two concrete types. The fallback branch reads `videoSurfaceCallbacks.target.eventCollector`, calls `a0()` for an event-time value and `b0(eventInfo, 26, ...)` to dispatch. None of those names tells a reader what is going on. I want to rename them to `player`, `metricsCollector`, `currentEventTime()` and `sendEvent`. `pa` becomes `ValueOwner` and `PlayerEventListener2` becomes `EventListener2`. Cases 5 and 7 will cast to a single `ResultSink` with a `callback` field instead of to the two implementation classes.

The rename reaches well beyond this file. `pa` appears in constructor signatures such as `ApplierAdapter(pa playbackInfo, ...)`, and every use has to move together. The two source classes probably need to become or extend `ResultSink`, otherwise the casts in cases 5 and 7 fail at runtime. I still need to check every place that enqueues kinds 5 and 7. The fallback logic stays as it is: event 26, the `ConstantHolder` argument and the reference comparison against `currentOutput`. A test should confirm three things. Kinds 5 and 7 each deliver a `FrameError` carrying the id and exception to the callback. The fallback still sends event 26 with the current event time. Listeners are notified only while `extra` is the current output.